The Dagger factories in com.calsanix.app.di refer to types that do not fit the rest of the app. The dispatcher is typed as app.coroutines.ContinuationDispatcher. Providers come from inject.Provider, and the null check comes from checks.Preconditions, or in one factory from util.ContextUtils. The repository modules hand out kotlinx coroutine dispatchers and the graph is wired with javax.inject and Dagger's own runtime helpers, so these factories do not line up with the modules they serve. I want every repository factory to use the standard coroutine dispatcher type and the standard injection and precondition classes, so the graph resolves and compiles consistently.

Right now the default message factory stores a Provider<ContinuationDispatcher>. That type appears on the field, in the constructor, in create() and in the static providesDefaultMessageRepository. The static method calls DefaultMessageRepositoryModule.INSTANCE and then Preconditions.checkNotNullFromProvides on the result. Provider and Preconditions are imported from the packages inject and checks. The same pattern runs through the tracked meeting, contacts, event types and book meeting factories. The tracked meeting factory differs in one way: it does its null check through ContextUtils and casts the dispatcher to ContinuationDispatcher inside get().

The modules pass their dispatcher straight into repository constructors, so the module side is probably already written against kotlinx.coroutines.CoroutineDispatcher. With the factories naming another type, the signatures can't meet. I still need to confirm what the module and repository constructors expect.

I'll change the types in the factories rather than add an adapter or alias. An alias or wrapper class would only paper over the mismatch, and every factory would still import nonstandard packages for Provider and the null check. The fix is a mechanical swap:
- CoroutineDispatcher for the dispatcher type
- javax.inject.Provider for the provider interface
- dagger.internal.Preconditions for the null check

This also removes the odd ContextUtils call, so all factories check null the same way. Import order and blank lines don't matter to the compiler, so I'll keep the import block tight.

Beyond this file, the same edit goes into every factory that carries the old dispatcher type, including the ones not listed here. Any Javadoc mentioning ContinuationDispatcher needs updating too, like the comment on the book meeting factory. I still need to check whether a module anywhere provides a binding under the old dispatcher type. If one does, it must move too, or the graph will have no binding for CoroutineDispatcher.

For tests, the project should build with no reference left to app.coroutines, inject or checks. A graph test should show that each repository resolves with a CoroutineDispatcher supplied. A test should also pin down that each static provides method still throws when the module returns null, so the switch to dagger.internal.Preconditions keeps that behaviour.